The static failure-extraction helper on OperationResult now goes by a different name. Code that calls it under the old name stops compiling. StartActivityTask must keep logging "Unable to launch activity" when a launch throws, and stay silent when the launch succeeds.

StartActivityTask has two launch paths, and they share one pattern. Each runs the launch inside a try/catch, stores a ResultFailure when the launch throws, and asks OperationResult for the throwable. If that throwable is non-null, it is passed to LogHolder.logger.log under the "StartActivity" tag. The behaviour itself is fine. The only problem is that the helper it calls, exceptionOrNull, is being renamed across the project. The reason for the new name is probably a clash or naming-convention issue, but I'm inferring that. So both call sites here must switch to the new name. I won't keep a forwarding alias under the old name, because every other caller is moving at the same time, for example CoroutineBase, DispatchedContinuation, RouteManager and the audio bridges. Two spellings of the same helper would only invite drift.

The semantics should be identical: null for a success value, and the stored throwable for a ResultFailure. Nothing about the branching or the log call changes. The main risk is a call site somewhere that still uses the old name, which would break the build. I should search the whole project for any leftover uses. A test should cover two cases. First, a launch that throws must produce exactly one log with the "StartActivity" tag and that throwable. Second, a successful launch must produce no log.